When I create a new meeting, choose the meeting type, and open the meeting room picker, the page does not show the meeting's day. The date field stays empty until I pick a room, so I can't confirm which day I'm booking before choosing. The picker should show the new meeting's day, and presumably its time, as soon as it opens. The day is today, or tomorrow when the meeting is made after 23:30. This matters because people pick rooms by checking availability on the right day.

In `SelectMeetingRoomViewModel`, `selected` is a `MutableLiveData<MeetingRoomBean?>` created with no argument, so it holds no value at all. That is different from holding null. A LiveData with no value never calls its observers. The page probably fills in the date and time from an observer on `selected`, so nothing renders until a room is picked and `selected` gets set. That fits what users see: the date shows only after picking a room.

The smallest fix is to create it with an explicit null, `MutableLiveData<MeetingRoomBean?>(null)`. The observer then fires once when the page opens, with "no room picked", and whatever it already draws for the day and time appears. I could instead set `tvChooseDate` directly when the page starts. That would split the same rendering across two places that can drift apart, so I prefer the one-line change. I'll add a comment saying the initial value is intentional, so nobody "simplifies" it back. I still need to check that the observer handles a null room cleanly and doesn't treat it as a selection or fire any result.

The test should follow the real path. It launches the app, opens the calendar tab, taps "New", picks the second type in the type dialog, and opens the room header. It then compares `tvChooseDate` with the start of the `selectTimePair` passed in the page's bundle, formatted as "yyyy-MM-dd EEE" in the default locale. Reading the start from the intent, rather than assuming today, keeps the test correct when it runs after 23:30, when the day rolls to tomorrow.